Punch visuals need to be tightened, and a simple domain effect is wanted. A punch's burst should last 22 ticks. Its echo should stay visible for 2 ticks after that, and then nothing should be left in the world. Using the simple domain keybind (key.synoria.simple_domain) should show a visible effect. The client test should pin down all of this.

Today the client test's punch check only covers the black-flash path: attack, wait 4, attack, then expects world quads and GUI fills. It says nothing about how long an ordinary punch's visuals stay on screen. That leaves room for a burst that lingers forever or vanishes too soon. The test also never exercises the simple domain key. I want one punch on the zombie, then 20 ticks of waiting. At that point the echo should still render world quads. One tick later worldQuads() must be exactly zero. This pins both the echo's tail and the fact that nothing else lingers. I assert zero rather than "fewer" so leaked particles fail the test.

The black-flash check moves behind a 40-tick wait so the earlier punch can't feed its quads. After that I add a 60-tick wait, then a press and release of key.synoria.simple_domain, and expect world quads. The server side probably changes too, including the RCT heal numbers, and its test needs those values updated.